The nine-yuan index tab fragment is hard to work with. It extends a library base class and overrides methods with unclear short names like a, ba_, S_, R_, aH_ and k_, and calls helpers like g, x and E. Nobody can tell which lifecycle step, refresh callback or fragment-manager call each one is. The sibling home fragments are moving onto the app's own lazy-loading fragment base. This page should follow them, with readable, standard Android and SwipeToLoadLayout callback names and the relocated page reporter, while its visible behaviour stays the same.

Today IndexNineNewFragment extends BaseChildFragment from lib_base and implements an interface named c_2. Its overrides are called a, ba_, S_, R_ and aH_, and k_ drives presenter.refresh(). It builds itself with g(args) and inflates the indicator through x(). It hands the presenter E() typed as k, and hooks the AppBarLayout through a(new AppBarLayout.c_2()) with an inner a(...) callback. From the bodies I can guess that ba_ unbinds ButterKnife, so it behaves like onDestroyView, and that k_ is the pull-to-refresh hook. But the names themselves say nothing. A reader has to reverse-map every one, and a mistake in that mapping would quietly break a lifecycle hook.

The home fragments (IndexHomeNewFragment, HomeCategoryNewFragment) are moving to com.taldalor.shoppingguide.base.BaseFragment. That class extends the support Fragment. Its onCreateView runs initRootView, ButterKnife.bind, initPresenter, initView and initEvent in that order. It exposes mActivity, isPrepared and isUserVisible, and it calls lazyLoad and onVisible/onInvisible from setUserVisibleHint. The cleanest fix is to put this fragment on the same base rather than keep a second, differently named base alive. The hooks then line up: createRootView becomes initRootView, handleIntent becomes onNewIntent, hostActivity becomes mActivity, and isVisibleToUser becomes isUserVisible. The unclear overrides become onCreateView, onDestroyView, onPause, onResume and onStop. The refresh interface becomes OnRefreshListener with onRefresh. The offset hook becomes addOnOffsetChangedListener with an OnOffsetChangedListener and onOffsetChanged. g, x and E become setArguments, getActivity and getChildFragmentManager. getChildFragmentManager is the right one because the pager's fragments are nested inside this fragment.

Now the edge cases. BaseFragment starts isUserVisible at true. So if the fragment is shown without setUserVisibleHint ever being called, the lazyLoad guard (isUserVisible && isPrepared) still passes once isPrepared is set. I need to check where this fragment sets isPrepared and whether it calls lazyLoad itself after initView, the way HomeCategoryNewFragment does. BaseFragment clears isPrepared and isInitialized in onDestroyView before calling super. My override calls super.onDestroyView() and then ButterKnife.unbind(this), which keeps that order. onVisible now reports through mActivity.getApplicationContext(). mActivity is set in onAttach and cleared in onDetach, and onVisible only fires when isInitialized is true, so the context should be there whenever the report runs. BaseFragment already binds ButterKnife in onCreateView. If initRootView or onCreateView here also binds, that double bind probably does no harm, but it is worth a look.

Other code has to move with this. IndexNineView almost certainly declares getPagerFragmentManager returning k and declares setRetry. Its return type has to become android.support.v4.app.FragmentManager, and setRetry becomes initRetryListener. IndexNinePresenter's use of that manager needs checking too. Any host that calls handleIntent on this fragment must call onNewIntent instead. PageReporter now lives in util.stat.analytics, so the import follows it.

The offset logic should not change: refresh is enabled when appBarOffset >= 0. Everything else in the offset branch stays as it is. newInstance still puts "tag" into the arguments bundle. onNewIntent still returns early when either INTENT_FROM_TYPE or intentBean is missing.

A test should check these points. lazyLoad does nothing until both isUserVisible and isPrepared are true, and it only creates the pager adapter when viewpager.getAdapter() is null. onRefresh calls presenter.refresh. An offset of zero or above enables refresh on swipeToLoadLayout. getPagerFragmentManager returns the child fragment manager. onNewIntent with a missing extra returns without touching the presenter. onVisible triggers a page report when the fragment becomes visible after its view is created.